The version-check plugin keeps a private flag named versionOk, but it means nearly the opposite. It is set when the server reports a newer version with a store URL while no activity is available to show the dialog. Once set, it stops further server checks and makes onResume offer the update. Anyone reading "versionOk" would assume the app is current. The envars loop also uses a raw Iterator with a cast. I want the flag's name and comments to say what it means, the loop to be type-safe, and behaviour left unchanged.

Today versionOk starts false. It becomes true only in the response handler's branch where the results carry both a version and an app store URL but this.activity is null. After that, checkVersionFromServer skips the checkAppVersion call. onResume shows getVersionDialog() if the flag is set and no versionDialog exists yet. So the flag really records "an update was found and is waiting to be offered", and the name reads as its inverse. The fix is to rename it to something like updatePending and reword the comments in checkVersionFromServer and the response handler that mention it. I considered inverting the flag's sense instead, but that would flip every condition and risk a logic slip, for no gain. A rename keeps each test exactly as it is. The field is private, so the compiler will catch any use I miss in this class. Still, I want a quick search for the old name in comments and log text.

In the envars loop, envars.keys() is iterated through a raw Iterator, and each key is cast to String. The JSON library probably types keys() as Iterator<String>, so declaring the iterator that way removes the cast and the raw-type warning. I need to confirm that against the JSON library the project builds with. The body still uses optString(key, "") for each value.

The same readability pass touches the Mediation subclasses. Their callPlugin parameter is renamed from feature to name, and a few locals in the lifecycle broadcaster and MediationManager get clearer names. All of this is naming only. A test should pin down three cases. First, a response with version and URL but no activity sends no second checkAppVersion request, and onResume then shows the dialog. Second, a response missing the URL leaves the flag clear, so the next check asks the server again. Third, a resume while a dialog already exists does not open another one.